In the scene device list, recycled rows misbehave. When a device's type is unknown, or its type has no image, the row keeps showing the picture of whatever device last used that row. Each time a row is reused, swiping it also fires one more swipe callback than before, so the open and close handling runs several times. The scene list has the same swipe problem. Each row should show only its own device's picture, or none, and should react once per swipe no matter how often it has been reused.

In bindDevice, the picture is loaded with Glide only when App.deviceTypes has an entry for the device's type id and that entry has a non-null image. In every other case the ImageView is left alone, and the comment admits it keeps whatever the recycled row had. Rows are reused by the RecyclerView, so a stale image shows up. The fix is an else branch that clears the picture with setImageResource(R.id.devicePic, 0). I probably also want to check whether a Glide request still in flight for that view could finish later and put the old image back. That would need a clear on the view through Glide, and it still needs a look.

The swipe problem comes from addSwipeListener being called with a new SimpleSwipeListener on every bind. SwipeLayout collects listeners, so a row bound n times runs onStartOpen and onStartClose n times, and each run writes viewHolder.itemView's tag. The adapter could keep listeners in a map by position, but the simplest option is to store the current listener on the SwipeLayout itself with setTag(R.id.swipeLayout, …). Before adding a new one, I remove the old one with removeSwipeListener. On the first bind the tag is null, so I need to confirm that removeSwipeListener accepts null without trouble. Using the view id as the tag key avoids clashing with the itemView tag the callbacks already use.

SceneListAdapter has the same addSwipeListener pattern, so it gets the same change. A test should bind one holder several times and check that a single swipe calls back once. A second test should bind a device with an image and then one without on the same holder, and check that the ImageView is cleared.